The cache player fragment no longer compiles. The classes it imports have been moved or renamed: the room navigator, the event-bus helper, the time formatter and the video-click event. The fragment needs to point at their current locations so the offline-playback screen builds and keeps working.

CachePlayerFragment imports RoomNavigator from room, EventBus2 from debug and TimeFormatter from timeutils. Its click handler subscribes to VideoItemClickEvent. All of these have been relocated or renamed. EventBus2 now lives in the eventbus package as a thin wrapper around EventBus.getDefault().post plus Log.d helpers. The click event is now VideoClickEvent in the event package, carrying a DramaBean and a local file URL. RoomNavigator probably sits under history, and TimeFormatter probably sits under utils. Those two locations still need checking against the project.

I only repoint the imports and change the parameter type of onVideoItemClickEvent. I keep the method name so any callers or reflective references stay intact, and the loadVideo-like body stays as it is. I also check that the body only uses getDrama and getUrl, because those are the accessors VideoClickEvent offers. Every poster has to send VideoClickEvent now, or the main-thread subscription will never fire. A test should post a VideoClickEvent and assert that the fragment starts playback with that drama and URL.